isFloatWindowShowing reports true as soon as the FloatWindowManager is constructed, because the constructor inflates the view, even though nothing has been added to the screen yet. Callers that check whether the float window is visible get a wrong answer. It should report true only while the window is actually shown.

Right now isFloatWindowShowing returns floatView != null. The existing comment admits this tests the view rather than isShowing, and the constructor inflates the view, so the method reports "showing" before anything has been added. The manager already keeps an isShowing field, which per the comment becomes true only once the view has been added. So the fix is to return and log that flag instead of the null check.

There is a side effect in the side-switching method. It calls removeFloatWindow and then showFloatWindow, relying on the layout being re-inflated for the new side with its background visible. That re-inflation probably depends on floatView being null, and removeFloatWindow may not clear it. To be safe I clear floatView when the window is no longer showing after the remove, before updating isRightSide and calling showFloatWindow. I should check how removeFloatWindow and showFloatWindow handle floatView so I don't leak or duplicate views. A test should confirm that isFloatWindowShowing is false right after construction, true after showFloatWindow, false after removeFloatWindow, and that switching sides gives a freshly inflated layout for the new side.